The events actions logger test works around shared state instead of testing plainly. Before and after every test it clears the app's config manager through reflection on a private field. It also hides logged events that do not mention event_card or dashboard, so a stray event from any screen goes unnoticed. The test should run against the process's config manager as it is and check every events_actions_sr_ line that gets logged.

Right now `remakeConfigManager`, annotated both `@Before` and `@After`, calls `dropConfigManager`. That method reflectively sets `MobileConfigModule.primaryManager` to null, so each test rebuilds the manager from the settings that `killSwitchForTheDashboard` installs in `@BeforeClass`. On top of that, `logged()` keeps only the events_actions_sr_ messages that contain "event_card" or "dashboard". The comment explains why: screens from earlier tests may still log from a background thread. The reset ties the test to a private field name, and the filter can hide exactly the kind of extra event this test is meant to catch, such as one that should have been dropped.

I plan to delete `dropConfigManager`, `remakeConfigManager` and the extra filter, along with the now unused `Before` and `After` imports. The class-level setup and `dropSettings` in `@AfterClass` stay. I need to check that `Field` is still used elsewhere in the file before I keep its import. The main risk is flakiness. If a background thread from an earlier test can still log events_actions_sr_ messages, the assertions will see them, so I should confirm nothing outlives its test. I also need to confirm that the manager the process builds reflects the kill switch settings. The tests should then pin down that complete events are logged, incomplete ones are dropped, and events named by the kill switch never appear in the full events_actions_sr_ list.